ControlPanelBinding and the other binding classes implement an unclear interface, j4.a_2, and expose their root through a method named a(). Code written against the standard AndroidX ViewBinding API cannot use them. They should be ordinary ViewBinding implementations with a getRoot() method.

Today ControlPanelBinding implements j4.a_2. Its root accessor is a(), which switches on variant, and its doc comment says every branch returns the same root ConstraintLayout. The name tells callers nothing, and the class does not fit anywhere a ViewBinding is expected. I plan to make it implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The covariant ConstraintLayout return type stays, which satisfies the interface's View getRoot(). The switch body stays as it is, so behaviour does not depend on variant.

This has to happen across every binding that implements a_2, not only this one. Some of them have no accessor at all, so they need a stored root and a getRoot(). Every caller of a() has to move to getRoot(), and the j4 import goes. A test should check that getRoot() returns the constructor's root for each variant, and that the class can be assigned to ViewBinding.